Presenters that extend BaseVMPresenter with a contract's View type still cast `view` back to that same View before every call, e.g. `((CommonWebviewContract.View) CommonWebviewPresenter.this.view).showPrepay(...)`. The casts are redundant and clutter the callbacks, which makes the presenters harder to read and maintain. The wanted outcome is for presenters to call the typed view directly, with no change in behaviour.

CommonWebviewPresenter extends BaseVMPresenter parameterised on CommonWebviewContract.View. Even so, its pay, prepay and checkout callbacks cast `CommonWebviewPresenter.this.view` to that same type before calling showPayResult, showPrepay and showCheckout. Since the class binds the view type through the generic parameter, `view` should probably already have that type, which makes each cast a no-op. I plan to drop the casts and call the methods on `CommonWebviewPresenter.this.view` directly. The arguments stay as they are: the PayResult, and `str` together with the prepay or checkout response.

The same pattern appears in LivingVoicePresenter's page(), RoomInfoPresenter, SettingPresenter, RoomBgUpdatePresenter, LiveUserListPresenter and LoadRoominfoPresenter, including its onError paths that call showError, so I'll clean those up too. Keeping one consistent style is better than fixing a single file. I'm not introducing a typed helper like page() in every presenter, because a direct call is the smallest change. I still need to confirm that BaseVMPresenter declares `view` with its type parameter, because if it were a raw or erased type these removals would not compile. A compile of every touched presenter is the real check. Beyond that, tests only need to show that each callback still reaches the same view method with the same arguments.